The contact-meeting list code uses the opaque "NorteVex" prefix for its args, view model, info, launcher and delegate types. Nobody can tell from that name what these types do. Names should say they deal with a contact's meetings, so contact-details wiring and navigation are easier to follow and maintain.

In this factories class, createLinkArgs takes CallInfoArgs and builds the list-screen args from contactUuid and phone. Those args feed the meetings list view model, which already implements ContactMeetingsViewModel and takes a MeetingsNavigation listener. So the feature is plainly about contact meetings, and only the type names hide that. I'm renaming the args class, its view model, the info and launcher types and the created-delegate to a ContactMeeting prefix. The rename must be consistent across every importer: this factory, the generated ProvideActionsFactory, ScreenFactory, ContactNavigatorImpl and the view model. Otherwise compilation breaks. The Parcelable CREATOR keeps its field order and the "meeting_info"/"call_info" extra keys stay the same, so runtime behaviour doesn't change. The app.nortevex package name is a separate question; I'm leaving it for now. I'd confirm with a build. A test could check that createLinkArgs still copies contactUuid and phone, and that the args still parcel round-trip.